The carousel and photo adapters set corner radii through `e0_2.a`, an opaque helper name from the utilcode package that tells a reader nothing about what it does. We want these radius calls to use the library's readable dp-to-pixel utility, `SizeUtils.dp2px`. The rounding behaviour must stay the same, and the code should be easier to follow and maintain.

In MultiChannelPhotoAdapter, the bind step sets the RCImageView radius to `e0_2.a` of 8 or 4. The choice depends on `TenantUtils.isTenantLowerG()`. The call sits next to several similar adapters and carousel creators, such as PhotoCarouselAdapter, FlashNewsAdapter, CornerCarouselCreator and ShsjHomeCarouselCreator, which use the same helper for their radii. The name is unclear. The values passed in (4, 8, the configured image radius) read as dp sizes, so the call is probably a dp-to-pixel conversion. I still need to confirm that `SizeUtils.dp2px` returns the same result, including the rounding, before I treat this as a pure rename.

I will change the import and the call in each file together, and update any comment that names the old helper so it does not drift. The tenant condition, the FIT_XY scale type and the ratio handling on each bind stay as they are. A test should check that the radius is still dp2px(8) when the tenant check is true and dp2px(4) otherwise. Other files that still import `e0_2` need a look as well.